The menu-item detail screen wires up its own toolbar, up arrow and back handling, just as the combo and offer-detail screens do. The shared base for toolbar screens already does this for the plain screens. I want the detail screen to use that same shared behaviour while keeping everything the user sees. It should still use its own layout, show the menu item's name as its title, and close when up is pressed. That way toolbar and up handling live in one place and do not drift between screens.

Right now ActivityMenuDetail extends AppCompatActivity. In onCreate it sets activity_menu_detail as the content view, finds R.id.toolbar and makes it the support action bar. Behind a null check, it turns on the home-as-up arrow and sets the title to menuData.getMenu_name(). It also overrides onOptionsItemSelected to call finish() on android.R.id.home. PlainScreenActivity already does all of this for the screens that use activity_plain. Its only other constructor takes a layout plus a fixed String title, so a screen whose title is known only at runtime cannot use it cleanly.

I'm adding a layout-only constructor to PlainScreenActivity that passes a null title. ActivityMenuDetail's no-arg constructor then hands over R.layout.activity_menu_detail, and onCreate just sets the title after super.onCreate. I set the title there rather than in the constructor because it is per item, and a resource-based title like the combo screen's cannot be resolved before there is a context. I drop the null check on getSupportActionBar() because the base installs the toolbar in its onCreate. That only holds if activity_menu_detail still has a view with id toolbar, which I still need to confirm. I also need to check what the base does with a null title, so that it doesn't overwrite the name or trip over the null. The same conversion applies to ComboActivity and CouponDetailActivity, and the unused MenuItem, Toolbar and AppCompatActivity imports go away.

A test should open the detail screen for a known item and check three things. The toolbar title should equal that item's name. The up arrow should be visible. Pressing home should finish the activity. The Add to Cart path should still work too: it still calls finish() after adding the chosen choice, based on total_price and subMenuItemArrayList.